The startup screen no longer compiles against the consolidated shared settings and helper classes. The app-wide settings now live in one configuration class with new field names (brand token, home style, member id, tab text visibility, e-commerce tab flag). The network check, the Retrofit holder and the preference reader have also been renamed. The logo screen still uses the old names. It should use the new ones and keep behaving exactly as before: same three startup requests, same stored preference keys, same status-bar colour logic. Users upgrading must keep their saved session and theme.

Today the logo screen's checkVersion, loadBaseSetting, loadThemeInfo and restoreSession all lean on the old shared surface. They call NetworkUtil.isNetworkAvailable and build the API through ApiClient.client. They pass AppConfig.appKey to CheckVersion, BaseSetting and getThemeInfo, and read preferences with PrefUtil.getValue. They also write into AppConfig fields named hasECModule, themeBackgroundColor1, themeId, isTabbarTextVisible and userId. The new AppConfig in the config package has none of those. It has token, hasEcTab, backgroundColor1, homeStyle, tabTextVisible and memberId. The other fragments being moved over already use NetworkUtil.checkNetwork, ApiClient.retrofit, ApiClient.logRequest, PrefUtil.get and PrefUtil.putValue, so this file is simply out of step.

I could add old-name aliases to AppConfig or to the helpers to avoid touching callers. That would leave two names for the same state, and the static fields could drift apart. The plan is to rename in place so that every reader and writer meets on one field. The token keeps its role as the first argument of each startup call, so the requests carry the same kind of value as before.

The theme colour needs one judgement call. The old code wrote the base background colour into both backgroundColor1 and themeBackgroundColor1, then persisted the second one. The new config only has backgroundColor1. I will point the second assignment and the persisted value at backgroundColor1. That makes the same value get assigned twice, which is redundant but harmless. I am keeping the edit mechanical and leaving cleanup for later. The status-bar switch moves from themeId to homeStyle. It still reads the value left over from the previous launch, because loadThemeInfo runs after this callback.

The stored preference keys must not change. restoreSession reads "userId" into memberId. hasEcTab is written under "hasECModule". homeStyle goes under "THEME_themeId" and tabTextVisible under "THEME_isTabbarTextVisible". If I renamed those keys alongside the fields, an upgraded install would lose its session and theme and fall back to defaults. The key strings stay exactly as they are; only the in-memory names move. The "ecUpdateTime" read also keeps happening before that key is overwritten, so the update comparison behaves as it does now. Likewise, appScheduleDisplayDays keeps its fallback of 21 when the key is missing.

Other places still need a look. The imports at the top of this file probably still point at the old app.common and app.util packages and have to follow the moves seen elsewhere. Whatever else reads hasEcTab, homeStyle, tabTextVisible and memberId must agree with these writes. MainActivity's handling of messages 900 and 901 probably reads the theme fields too. I will search the project for any remaining themeId, themeBackgroundColor1, isTabbarTextVisible or appKey references, since they will break the build.

For tests, I would pin down a few things. With no network, checkVersion pops the fragment and sends none of the three requests. Each startup call receives AppConfig.token. A base-settings response sets hasEcTab, stores it under "hasECModule", and picks the status-bar colour from homeStyle. A theme response sets homeStyle and tabTextVisible and stores them under the unchanged keys. restoreSession should fill memberId and sessionId from preferences written under the old key names. That proves an existing install survives the upgrade.